Resetting a forgotten password sends the email and the new password, twice, as query parameters on a GET to /api/user/forgot-password. That exposes them in the URL and does not fit a request that changes state. The reset should submit these values in the request body instead, like a normal form post.

Right now forgotPasswordUpdate in ApiInterface is a GET. It passes type, email, new_pwd and new_pwd_confirmation as @Query values, so the new password ends up in the URL. URLs can end up in logs and caches, and a GET should not change state. The fix is to make this a POST with @FormUrlEncoded and switch each parameter to @Field, keeping the same keys. I'm not choosing a JSON @Body with a new data class, because that would mean adding a model and, probably, changing what the backend parses. Form fields keep the parameter names identical.

The function signature stays the same, so callers in the repository or view model should still compile. I still need to check that the server route accepts POST with form-encoded fields. A test against a mock server should pin down four things: the method is POST, the content type is form-urlencoded, the four fields sit in the body, and the query string is empty.